The class that fills the chat message list is written against a set of short, cryptic type and helper names rather than the Kotlin and Jetpack Compose types it actually uses. Its fields, constructor, entry point and the calls inside it are hard to read and hard to check against the runtime, and the same holds for sibling list and section classes in the same UI package. I want it expressed in terms of the real function, state, lazy-list and string types, with the items it emits, their order and the status-line rules left exactly as they are.

Today MessageListContent implements an interface called c_2 and does its work in a method named i. It casts its argument to g_2, checks it with k_2.e, and wraps each item body except the fixed header in W.a_2. It tests status text with o_2.x0, compares ids with k_2.a, calls scope.w for the message rows and returns z_2.a. Many of the forty stored arguments are typed as c0_2, u_2, z2.a_2, c_2 and e_2. It is unclear from these names what any of them is. The only clue is in how they are used: the argument is named "$this$LazyColumn", the slots hold observable state, and the callbacks take zero, one or two arguments.

From that usage the mapping is fairly direct. c_2 is a one-argument function type, so the class implements Function1 and its entry point becomes invoke. The argument is a LazyListScope, and the null check becomes Intrinsics.checkNotNullParameter. c0_2 is MutableState, u_2 is LazyListState, z2.a_2 is Function0 and e_2 is Function2. The blank test becomes StringsKt.isBlank, equality becomes Intrinsics.areEqual, scope.w becomes scope.items, and the return value becomes Unit.INSTANCE. Each W.a_2 call site repays a closer look, because its argument order is (key, lambda, true). ComposableLambdaImpl takes (key, tracked, block), so I have to move the boolean ahead of the lambda at each of the six call sites rather than only renaming the type. The keys -805517901, 376552692, -1091073711, 1027031617, 1733120253 and 1036081726 stay as they are, so the composition grouping does not shift.

A shallower route would be to add documentation or type aliases and leave the names in place. That leaves every call unreadable and does nothing for anyone stepping through the code with the real runtime. Renaming to the genuine types makes the code say what it does. It also lets the compiler hold it to the real signatures. I keep v.g_2 and its static v helper for the single-item calls, because those calls are not part of this change. I still need to confirm that g_2.v accepts a LazyListScope now that the local is typed that way.

The logic has to come through untouched. An empty conversation still gets the fixed emptyStateHeader plus the item built from the state and headerSlot. The history item still needs a non-NONE historyState, a non-empty message list, and either a load status other than LOADING or messages already loaded. Blank status text still counts as absent. The generic working label still requires the agent to be in busyAgentIds and the session id to differ from "pending-local". At most one question card still appears, with multi-question and single-question cards going to different items.

The constructor signature changes type for most parameters, so every caller that builds MessageListContent has to pass values typed to match. The same treatment is going through GroupMemberRow, which becomes a Lambda implementing Function4 and calls composer.changed and skipToGroupEnd. It also covers DeviceListContent and DeleteAccountSection, which become Function3. The item classes handed to ComposableLambdaImpl here, such as ItemListContent2, AgentListContent, SettingsContent, RunRecordItem and FileListItemLazy, probably need the same conversion so their invoke signatures line up.

A test should drive invoke with a recording LazyListScope and pin down the items it emits. It should check that an empty conversation yields the two leading items and zero message rows. It should check that a blank agent status falls back to the generic label only when the agent is busy and the session is not "pending-local", and that otherwise no status item is added. It should check that the history item and the loading item never appear together, and that invoke returns Unit.INSTANCE.